The billing activity's log calls wrap plain string literals in String.valueOf, such as String.valueOf("querySkuDetailsAsync"). The wrapper does nothing and clutters the code. Log the same tags and messages without it, so the billing logging reads cleanly and keeps exactly the output it produces now.

In the billing activity, the SKU-details query logs the response code through Log.e whether the code is BillingResponseCode.OK or not. When the client is not ready, it logs "Billing Client not ready". The method that launches the billing flow logs the same not-ready message. Every one of these calls passes its tag as String.valueOf applied to the literal "querySkuDetailsAsync". String.valueOf on a String returns that same string, so the wrapper changes nothing at runtime and only adds noise. I plan to pass the literal directly at each call site. Tag text, message text and log level all stay the same.

I could go further and pull the tag into a constant, or give the purchase-flow method its own tag, since it borrows the query's name. Either would change what shows up in logcat or grow the scope, so I'm leaving both alone and keeping this a pure cleanup. Nothing else in this class depends on the wrapper, and other files probably need only the same mechanical treatment. No test can tell the two forms apart. A successful build and unchanged logcat output are the check.